When the Generate WSIL action fails with a CoreException, the user sees nothing: the error is only printed to the stack trace, and the TPF project viewers are not refreshed. This leaves the user unsure whether anything happened, with viewers that may be stale. On failure, the user should see the error, and the viewers should be refreshed the same way as after a successful run.

Right now GenerateWSILWrapperAction sets the wizard title, calls dynWizard.run(null) and then calls refreshAllViewers on the TPFProjectViewerManager. If a CoreException is thrown anywhere in the try block, the catch only calls e.printStackTrace(). So the failure is silent for the user, and the refresh never runs. The comments spell out both behaviours, so they are intentional today, and both now need to change. I'll keep printStackTrace and add an ErrorDialog.openError using the active shell from PlatformUI.getWorkbench().getDisplay(). I'll pass null for the title and message so the dialog takes its text from e.getStatus(), which carries the real cause. After the dialog, I'll call refreshAllViewers in the catch as well.

I considered a finally block for the refresh. I'm not using it, though it would not change the order: in the failure case the refresh would still run after the error dialog closes, so the dialog would be shown first. A possible edge case is getActiveShell returning null. ErrorDialog should probably accept a null parent, but that is worth checking. Nothing is written to the plugin log, and the comments need updating to say so. A test should force a CoreException and confirm that the dialog appears with the status from the exception and that the viewers are refreshed afterwards.